The substring-by-width method in SubString truncates strings wrongly when they contain non-ASCII characters. It slices the platform-default byte encoding, where one character can take more than two bytes, so the result can drop or garble characters. The cut should agree with how length() counts, with each non-ASCII character counting as two units, so truncated text stays intact.

Right now the method copies the first `length` bytes of `str.getBytes()`, counts the negative bytes, and assumes each non-ASCII character is exactly two such bytes. An odd count is taken to mean the cut landed mid-character, so length is moved back one byte, or forward to 2 when length is 1. Then it builds a String from those bytes. Under a default charset like UTF-8, a character such as a CJK ideograph is three bytes. That breaks the parity check, so the result can decode to a partial character. The early return compares against `length(str)`, a char-unit measure, so the two halves of the method also disagree about units.

I'll drop bytes entirely. I'll walk the chars, adding 1 when `isLetter` is true and 2 otherwise, which probably matches how `length()` counts; that still needs a look. I'll advance an end index until the count reaches `length`. If the count overshoots, the last char straddles the cut and I back off one char. The exception is length 1, where I keep that char, as before. Then I take `substring(0, end)` plus `append`, with no charset in play. Tests should pin down mixed ASCII and CJK strings, a cut landing mid-character, and length 1 on a leading non-ASCII char.